Logging and runtime-permission calls in the launcher's activities and fragments use many different names for the same things. One place logs with `debug`, another with `log` or `info`. Permission requests and checks go through several differently named entry points with different callback shapes. Every caller should use one consistent set of short logging levels and one permission request/check API. The Cortana screen should follow suit: its logging, microphone/calendar/contacts permission prompts and permission check should keep behaving exactly as they do now.

The Cortana activity uses three logging methods on `Logger2` to mean roughly the same thing. `debug` marks UI setup. `log` covers speech-session creation, tip requests and results, `onDestroy`, and `onActivityResult`. `info` covers state transitions. Permission work also goes through two names that don't match the rest of the project's vocabulary. Requests go through `requestPermissionsWithCallback`, and the all-permissions check in `hasPermissions()` calls `ActionDispatcher.checkPermissions`. Neighbouring dialer and call-log code is converging on `Logger2.d`/`i`/`w`, on `requestPermission` with an `ActionDispatcher.PermissionCallback`, and on `ActionDispatcher.hasPermission`. This screen has to follow, or it ends up calling names that are going away.

The logging mapping is mostly mechanical. `debug` becomes `d` and `info` becomes `i`. `log` has no explicit level, and every use here is routine tracing: "onCreate", "calendarDomain:", "onResult:", "onError:", "onDestroy", and the request/result trace in `onActivityResult`. Debug is the right level for those, so they become `d` as well. I leave tags and message text alone, including the `cortana_listen` tag and the unreadable tag in `onActivityResult`, so existing log filtering keeps matching.

For permission requests, the callbacks passed here are already `ActionDispatcher.PermissionCallback` with `onPermissionResult(int, boolean, PermissionState)`. So only the method name changes, in four places: the two delayed runnables, the microphone button in `onClick`, and the request after the permission-group length computation. The callback bodies stay untouched. I could wrap the old name in a forwarding method on the base activity instead, but that keeps two names for one operation, which is exactly what this cleanup removes. I still need to check that `requestPermission` on `CustomFragmentActivity` accepts the same trailing arguments each call site passes, meaning the request code and permission set. The call sites here don't show those trailing arguments. If the overloads differ, the compiler should flag it, but an overload that quietly picks different permissions would not be caught.

The check is the subtler part. The javadoc on `hasPermissions()` promises true only when calendar, contacts and audio all pass. `hasPermission` has to keep that all-granted meaning for a string array, not become "any granted". The call-log fragment uses `hasPermission` where it previously called `hasAll`, and uses `!hasPermission` where it previously called `needsRequest`. That suggests all-granted semantics, but I'll read `hasPermission` to confirm it, and confirm it has an array-taking form, before relying on it.

Nothing else in this class needs to move. The tip caching in `requestTips`, the release order in `onDestroy`, and the `requestCode == 0 && resultCode == 1` handling all stay as they are. Other callers of the old names elsewhere in the project probably need the same treatment. Whether the old methods get deleted from `Logger2`, `ActionDispatcher` and the base activity depends on all of them being migrated.

For tests, compiling is the first gate. Beyond that, `hasPermissions()` should return false when exactly one of READ_CALENDAR, READ_CONTACTS or RECORD_AUDIO is denied, and true only when all three are granted. Tapping the microphone button should still trigger a permission request that reaches `onPermissionResult`. A quick check of log output under the `cortana_listen` tag should show state transitions at info level and the other trace lines at debug level.